The player's settings button only lets viewers pick an audio track. To change or turn off subtitles they have to leave and go to the player's own settings. The menu should also list the subtitles the server offers, plus an option to turn them off, with a check mark on the current choice. Subtitles saved in the player settings should already be on when playback starts.

Right now SubtitleAndAudioButton opens a DropdownMenu that lists only state.availableAudioTracks. Its doc comment says subtitles are picked elsewhere. PlayerState already exposes availableSubtitles and selectedSubtitle, so the menu can show them right above the audio tracks. The "off" entry appears only when there are subtitles, so a video without subtitles shows the same menu as before. Each entry closes the menu and calls into the controller. The current choice gets a "✓ " prefix, the same way the audio items presumably mark theirs.

The controller can't set the selection itself the way onAudioTrackSelected does on the player. It needs a new onSubtitleSelected on PlayerControlsListener, with null meaning no subtitles. The popcorn view implements it by mapping the Subtitle's id back to the video subtitle with that language. I think toLfvpSubtitle uses the language as the id, but I should check. That view then writes viewModel.subtitle. Tests should cover several things. A fresh start shows "✓" on the off label. Tapping the Dutch entry moves the check to Dutch. With remembered preferences set, Dutch is checked from the start.